In the end-of-day report printing, each of the three transaction branches builds its printed date through a local variable called `sdfOld`. The name suggests there is a newer or replacement formatter somewhere, but nothing else exists, so readers may wonder which format is current. Please rename the local in all three branches so it simply describes what it is: the date formatter used for the receipt. The printed output must not change. Every receipt date should keep the same "dd/MM/yy" pattern and the device time zone it uses today.

In `printEndOfDay`, each of the three per-type branches does the same thing. It formats "AMOUNT", builds a `SimpleDateFormat("dd/MM/yy")` in a local named `sdfOld`, formats a `Date` and passes the result to `addDoubleText("DATE", date)`. The date source differs by branch: `dataItem.longTime`, `dataItem.dateTime`, or `dataItem.createdAt.toLong()`. The "Old" suffix has nothing to compare against. No other formatter is declared next to it, so the name hints at a migration that never happened. I want a neutral name, `dateFormat`, in all three places.

I considered pulling the formatter out into one shared value above the branches, or a small helper that takes a timestamp. The code almost invites that, since the pattern is copied three times. But the task is only about naming. Hoisting would also change when and how often the formatter is built. `SimpleDateFormat` is not thread-safe, and this runs inside a `coroutineScope`, so I would want to check how the body is dispatched before sharing one instance. For now I keep one local per branch and only rename it. The pattern string, the `Date` constructors and the timestamp fields stay exactly as they are. The comment about "05/03/24" in the device time zone still describes the behavior.

Nothing outside this function should refer to these locals, so no other code needs to change. A test would pin down that the printed DATE line for each transaction type is still "dd/MM/yy" in the default time zone. For example, a fixed epoch value should produce the expected day/month/two-digit year. That shows the rename changed no output.